Every input field in the FTP and S3 operation definitions casts its value inside the setter lambda, for example `(String) value` or `(Path) value`, even though the field already declares its value type. This is noisy, and a cast that disagrees with the field's type only fails at runtime. Setters should get correctly typed values, so a mismatch is a compile error.

Today each `InputField` carries a type parameter for its value, such as `InputField<C, URI>` for `endPoint` or `InputField<C, SecretValue>` for `secretKey`. Its setter lambda still casts the value before handing it to the builder, as in `setRemoteDir((String) value)` or `setOverwrite((Boolean) value)`. The setter parameter is probably typed as `Object` rather than the field's value type. So nothing checks that the parser (`FtpFields::text`, `S3Fields::uri` and so on), the declared type and the builder setter agree. If they drift apart, the result is a `ClassCastException` while a task is being configured.

I want the setter's value parameter bound to the field's own type parameter in `InputField`. Then every operation can pass `value` straight through, and the compiler checks it against the builder setter. The builder cast, such as `(FtpUploadBuilder) builder`, stays for now, because the builder side is not generic per operation and changing that would spread much further. All FTP and S3 operations and the shared `commonInputs` helpers need the same edit, or they will keep redundant casts once the setter is typed. Compilation is the main check here. A test should still confirm that a request built through the fields gets each value, including defaults such as `fileType` set to `ASCII` and `overwrite` set to `true`.